The camera code returns bare integers from its start and size-query paths: 0, 1, 2, 3, 4, 5, 7 and 99. Only the comments and some log text say what they mean, even though the code is split across the Camera2 backend and the client camera managers that read them. Anyone reading or changing one side has to guess which number means what, and a slip would quietly break the contract. I want every status code written and compared through the named state codes that VRCamera already defines. The 1080p preview limit should also read as a named bound. Behaviour and the actual returned values must not change.

Today `setupCameraOutputs`, `startCamera` and `getSuitableSize` in the Camera2 backend return raw ints. In `setupCameraOutputs` the code starts from 2 and returns 1 when there is no CameraManager. It returns 2 for a front-facing lens, a missing stream configuration map, an unmatched preview size or an IllegalArgumentException, and 5 for a CameraAccessException. `startCamera` adds 3 when camera permission is missing and 4 when the open/close lock cannot be taken within 2500 ms. It returns 99 on InterruptedException and 0 on success. `getFrameWidth` and `getFrameHeight` compare against 0. Outside this class, `RemoteVRCameraManager` returns 7, 99 and 0, and `OldVRCameraManager` checks for 0 or 7. The meaning lives only in comments such as "7: camera already opened" and in some log text. One log string in `getSuitableSize` already names `VRCamera.CAMERASTATE_PERMISSION_DENIED` while the code next to it returns 3.

The named codes evidently exist on VRCamera, because the log text references them. So the fix is to use them everywhere: CAMERASTATE_SUCCESS, CAMERASTATE_SERVICE_NOT_FOUND, CAMERASTATE_CONFIGURATION_ERROR, CAMERASTATE_PERMISSION_DENIED, CAMERASTATE_CAN_NOT_LOCK_CAMERA, CAMERASTATE_CAMERA_ACCESS_EXCEPTION, CAMERASTATE_ALREADY_IN_USE and CAMERASTATE_UNKNOWN. This backend extends VRCamera, so it can use the names unqualified. The client managers need the `VRCamera.` prefix. I could introduce an enum instead, but the methods return int and the values probably cross into native code (`startCameraFromNative`), so an enum would change the interface. Keeping ints with names is the smallest change that makes the contract readable.

The one real risk is a value mismatch. Before relying on the mapping, I still need to check the VRCamera definitions: 0 for success, 1 for service not found, 2 for configuration error, 3 for permission denied, 4 for lock failure, 5 for access exception, 7 for already in use and 99 for unknown. If any constant differs, swapping it in silently changes what callers and native code receive. The InterruptedException path in `startCamera` and the NullPointerException path in `getSuitableSize` both map to UNKNOWN, which matches the previous 99.

The 1080p cap in `setupCameraOutputs` currently compares width against 1920 and height against 1080 with strict greater-than. I'll give those two bounds names in this class while keeping the same values and the same `>` comparison. That way exactly 1920x1080 is still accepted and anything larger is still rejected with a configuration error. The negative-size early return and the first-match-only loop stay as they are. `bQuerySize` is still set only when the query result equals success, so a failed or permission-denied query is retried next time.

Other files must change in step so the contract reads the same on both sides. In `RemoteVRCameraManager.startCamera`, the already-started, setupSurface-failure, RemoteException and success returns use the names. `startCameraFromNative` compares against success. `OldVRCameraManager.startCamera` checks for success or already-in-use. Any remaining literal comparisons against these codes elsewhere, including the native side, probably deserve a search too.

A test should confirm that each path returns the same integer as before. It should expect permission denied without the camera permission and service not found with a null CameraManager. It should expect a configuration error for a front lens, a null map, an unsupported size, a negative size, and sizes just above 1920 or 1080, and success for exactly 1920x1080 when it is supported. It should expect can-not-lock when the semaphore times out. A plain check that the VRCamera constants hold 0, 1, 2, 3, 4, 5, 7 and 99 would catch any future drift.